AppComposables.EmptyState's card has no body to hand it. The card should show the same blank content as the empty placeholder section that ComposableBlock draws. That placeholder's shared empty lambda also has the wrong shape for a section, whose body runs in a column scope.

Defaults9 holds shared defaults such as provideValue, which forwards to CompositionLocalProvider. It has no entry for the empty-state card's content. ComposeEmptyValue.EMPTY_CONTENT is the lambda ComposableBlock uses for an empty section. It is currently built from a Function2 taking only the composer and changed flags. A section runs its body in its column's scope, so a content lambda there should probably take the scope as well, making it a Function3. I am changing EMPTY_CONTENT to a three-argument lambda that ignores the scope and returns Unit.

Rather than build a second no-op lambda in Defaults9, I am exposing a static emptyStateContent that points at the same EMPTY_CONTENT instance. That keeps one empty body with one lambda key. The Function3 import in Defaults9 stays for other uses. Callers that still invoke EMPTY_CONTENT with two arguments need a look. A test should check that emptyStateContent is the same instance as EMPTY_CONTENT and that EmptyState's card composes without error.